ScreenLambda2 keeps a kind 3 branch for the book picker's option rows, and that branch stops the file from compiling: the row path it builds depends on a click handler class that no file declares. The file needs to build again, and the kinds that live callers actually use should keep working.

Right now kind 3 of ScreenLambda2.invoke takes a LazyListScope. It casts coroutineScope to OptionGroup, builds a labels list from the first element of each option pair, and calls scope.items with OptionRowContent wrapped in composableLambdaInstance. The row click behind that content names ClickHandler3, and nothing declares it, so the branch can't compile. The nav host uses kind 10 and the trainer video dialog uses kind 14. Nothing in this file constructs a kind 3 instance, so the branch is probably unreachable.

I could write ClickHandler3, but nothing defines its behaviour and no caller needs the branch. Instead I'm moving it line for line into ScreenLambda2Unreached next to kinds 1, 2, 4, 5, 6, 8, 9 and 13, which were set aside for the same reason. I'll update that file's header to list kind 3 and name ClickHandler3. Kinds 0 and 10 and the copy-based branch stay as they are. I still need to search for any other construction of kind 3 and check whether OptionRowContent, KeyLambda and CollectionUtils have other users. The test is that this file compiles and that kinds 10 and 14 still dispatch to their screens.